Two user-info fetch methods in IMService build an IMDetailUserInfo into a throwaway local before passing it to the listener. The `@Override` above fetchUserInfoInInbox is also misindented, with a whitespace-only line before it. Tidy both so the class reads consistently, without changing behavior.

Both success callbacks take the gl result and build an IMDetailUserInfo from userInfo.a(), b(), c() and d(). They store it in a local named imUser and then pass it to listener.onSuccess. One is the callback passed to gm.a(id, ...). The other is in fetchUserInfoInInbox, which calls gm.a(inbox, userID, ...). The local adds nothing, so I pass the constructed object straight to onSuccess in both places. Both callbacks keep the same argument order, so the result stays identical. The error branches stay as they are.

The `@Override` on fetchUserInfoInInbox sits at two spaces, and the line before it has stray whitespace. I re-indent it to four spaces to match the surrounding methods and clear that line. I could leave the local in and only fix the indentation, but inlining keeps the two callbacks uniform. This is pure cleanup, so no new test is needed. Existing tests that check onSuccess receives the mapped fields should pass unchanged.